When publishing an edited post fails, the progress dialog stays on screen and the user gets no message. Deleted image ids can also run together without a separator. Leaving the screen mid-upload keeps the request running. The screen should handle failure, deletion and exit cleanly.

Today the error consumer in the publish chain only logs the throwable with Log.e. Then onErrorResumeNext(Flowable.empty()) swallows the error, so nothing else downstream learns of the failure. That leaves loadProgressDialog showing forever and tells the user nothing. I'll dismiss the dialog right in that consumer and show a long toast saying "发布失败" through ToastHelper. A downstream handler wouldn't work, because the error never reaches one.

When an image with a server id is removed, mDelImgIds gets the id and then a comma. If the string was set elsewhere without a trailing comma, ids would merge. So before I append, I add a comma when the string isn't empty and doesn't already end with one. That keeps the existing trailing comma and adds no doubles. The parsing of the trailing comma still needs checking where it's sent.

onDestroy only calls super, so I'll dispose mDisposable there, with a null check for when nothing was subscribed. A test should check that the dialog closes and the toast appears on error, and that two deletions give "a,b,".